The validation method in the attendance application screen (KQSQActivity) is misspelled as `checkFiled`, which misreads as "filed" rather than "fields". Give it a name that correctly says it checks the form's required fields, so the code is easier to read and search.

Right now KQSQActivity has a private method, checkFiled, that checks the form before anything is sent. For example, it shows a toast and returns false when startTime is empty. Both the confirm path and the save() click handler call it before showProgressContainer() and submit(). The name is a typo for "fields", and it hides the method's purpose from anyone reading or grepping the code. I'm renaming it to checkFields and updating both call sites. Behaviour stays exactly the same: the validation body, submit_type handling (including the personId override to 2) and the submit flow are untouched.

Because the method is private, the rename should stay inside this class. Still, I'll search the project for other checkFiled spellings in sibling activities and rename those too, so they stay consistent. No new test is needed beyond compiling. At most, an existing UI test that an empty start time blocks submission should keep passing.